The test suite has two near-identical helpers for building fake WebView requests: one in MainActivityTest that is always GET, and one in ZwischenspeicherTest that takes a method. They should become a single shared helper that can build both GET and POST requests, so the tests stop drifting apart.

MainActivityTest's static anfrage(url) builds an anonymous WebResourceRequest that always reports "GET", is for the main frame, and has a gesture. ZwischenspeicherTest has its own static anfrage(url, verfahren) with the method as a parameter, but it reports false for isForMainFrame and hasGesture. I want one helper. I'll keep it in MainActivityTest and give it a two-argument overload that passes the method through. The one-argument form stays and forwards with "GET", so existing callers in MainActivityTest don't change.

ZwischenspeicherTest then drops its copy and calls MainActivityTest.anfrage, and its now-unused imports of Uri, WebResourceRequest, HashMap and Map go away. One edge case: the cache tests will now get requests marked as main frame with a gesture. Zwischenspeicher.holen probably decides only on URL and method, so the 404, stub, POST and null results should stay the same, but I still need to check that holen reads neither flag. After that, both test classes should pass unchanged.